The navigation directions for the group creation screen refer to types through short, unreadable names such as `a`, `n_2` and `g_2`. They should use the real navigation and Kotlin runtime types, so the code can be read, resolves against the actual libraries, and matches the other directions classes.

Right now `CreateGroupFragmentDirections.Companion.naviToEditGroupProfile()` returns an `androidx.navigation.n_2` built from `new a(R.id.navi_to_edit_group_profile)`. The second Companion constructor takes an `n.a0.d.g_2` marker. Nothing about those names says what they are. They are an action-only directions object, the `NavDirections` interface, and Kotlin's `DefaultConstructorMarker`. I am renaming them to `ActionOnlyNavDirections`, `NavDirections` and `kotlin.jvm.internal.DefaultConstructorMarker`. The behaviour stays the same: each call still returns a new, argument-less action carrying the same id, and the marker constructor still only delegates to the private one.

I am not adding new wrapper types or changing the method signatures beyond the type names. Callers of `naviToEditGroupProfile()` that hold the result as `n_2` probably need the same renaming. The sibling directions classes and fragments get the identical treatment, so the codebase stays consistent. A test should check that the returned directions carry `R.id.navi_to_edit_group_profile` and an empty arguments bundle.